The view injector for the earnings detail list screen casts the result of `findRequiredView` to `View`, but the method already returns a `View`. The redundant casts add noise and trigger lint or IDE warnings. The injector should read cleanly with no change in behaviour.

Today `inject` looks up two views by id, `ls_guideearningsparticularlist` and `swrl_guideearnings_particalualist`. It assigns each result to a local `View` and then casts it to `XListView` or `SwipeRefreshLayout` for the target's `ls` and `swrl` fields. Each lookup wraps the call in `(View)`, even though `finder.findRequiredView` already gives back a `View`, so that cast does nothing. I will drop the two `(View)` casts and keep the downcasts to the field types, since those are still needed. The lookups, ids, error strings and assignments stay exactly as they are.

In the activity, I am also renaming the parameter of `putdatatoearnlist` from `particularlist2` to `pagelist`, which is a clearer name. The loop body is unchanged and still adds each entry to `earningslist`. No test needs new assertions. Compiling the module and seeing both fields bound on screen launch is enough to confirm behaviour is unchanged.